The weather settings panel sets gravity on its views using bare integers: 16, 17 and 80. The same happens across the other settings screens. A reader has to remember that 16 means center-vertical, 17 means center and 80 means bottom. Comments were added next to some calls to translate the numbers, and that shows the code does not explain itself. Please make these gravity settings readable at the call site, so no one needs a lookup table or a translating comment. On-screen layout and alignment must stay exactly as they are now.

In the weather panel, every alignment call passes a raw integer to setGravity. The city title, the city label, the "last refresh" label and value, the unit title and the unit view all use 16. The bottom-anchored RelativeLayout, the forecast container and the refresh row use 17. The refresh text uses 80. One comment near the forecast layout explains that rule 12 aligns to the parent's bottom and that gravity 17 centres the children. Nothing in the calls themselves says what they do, so the meaning lives in that comment or in the reader's memory.

The cause is only legibility, not behaviour. The numbers are the values of Android's Gravity constants: 16 is CENTER_VERTICAL, 17 is CENTER (CENTER_VERTICAL together with CENTER_HORIZONTAL) and 80 is BOTTOM. I replace each literal with its named constant from android.view.Gravity and add that import. The values are identical, so the compiled layout behaviour cannot change. Then the half of the forecast comment that translated 17 has nothing left to explain, and I drop it. I keep the part about rule 12, because addRule(12) is still a bare number.

I could also convert addRule(12) to RelativeLayout.ALIGN_PARENT_BOTTOM while I'm here. It would be consistent, and other screens already use RelativeLayout.CENTER_IN_PARENT. I'm keeping this pass to gravity so the edit stays mechanical and easy to verify. That is why the rule-12 comment survives. Other literals such as setBackgroundColor(0) and the "80" alpha prefix on the secondary text colour are unrelated to gravity. The "80" is a hex alpha string, not the Gravity.BOTTOM value, so it has to be left alone. The same number meaning two different things is exactly the confusion this cleanup tries to remove.

The main edge case is picking the right constant for each number. I must not turn 16 into CENTER or 17 into CENTER_HORIZONTAL. I also need to watch the refresh text: its value is 80, which is BOTTOM, not a centring value like its neighbours. The same care applies to composite values on other screens. For example, 19 on the status-bar label becomes LEFT | CENTER_VERTICAL. I use LEFT rather than START so the value stays bit-for-bit the same, since START would add the relative-direction flag and could change behaviour under RTL locales.

The same pattern runs through the other settings screens: the status-bar icon page, the password screen, the icon pack screen and its view holder, the folder colour page and the theme colour panel. Each one gets the same substitution and needs the Gravity import wherever it is missing. I need to check the files that already reference Gravity so I don't add duplicate imports. The status-bar page's comment that decoded 17 and 19 goes away for the same reason as the weather one.

There isn't much to test beyond the build, since the values are unchanged. A useful check is a layout assertion, or a screenshot comparison of the weather panel before and after. It should confirm that the refresh label still sits at the bottom of its cell, that the city, last-refresh and unit texts stay vertically centred, and that the forecast container stays centred within the bottom-aligned layout. A quick search afterwards for setGravity called with a numeric argument, across the touched screens, confirms none were missed.